The adapter holds two date formatters: one for the full year-month-day form and one for dates in the current year. The second is named `mSdf2`, which says nothing about what it formats. It should carry a descriptive name so readers understand the header-date logic at a glance. Behaviour must stay exactly the same.

The adapter keeps `mSdf` with the pattern "yyyy年MM月dd日" and `mSdf2` with "MM月dd日". In the date-formatting method, a Calendar for now and one for the argument are compared by YEAR. A date in the current year goes through `mSdf2`, so only month and day appear; any other date goes through `mSdf`. The trailing 2 hides that purpose, so I rename the field to `mMonthDaySdf`, after its pattern.

This is a pure rename. The pattern string, the year comparison and the fallback to `mSdf` all stay unchanged. I leave `mSdf` alone to keep the change small, though it could probably get a clearer name later. The field is private, so its only use should be the same-year branch, but I still search the class to confirm nothing else refers to `mSdf2`. No test needs new assertions. An existing check that same-year dates show only month and day, while other years show the full form, should still pass.